Looking up a room's icon or ellipse icon can crash when the room's type, or its "e"-suffixed ellipse key, has no entry in the icon mappings. Both lookups should resolve icons the same way the rest of the class does, so unmapped types fail gracefully.

Both methods find the room row in clsGlobal.dtRoom and then chain two map lookups: mapRoomIconByRoomType turns the room type into an icon key, and mapImage turns that key into an image id. The result is assigned to an int. If either map lacks the key, get returns null and unboxing it throws. The ellipse method is the more fragile case because it appends "e" to the type, as in T becoming Te, and depends on that extra key being registered. Repeating the lookup inline also means any fallback rule has to be copied into both places.

I'll route both through GetIcon with the same key strings, the type for one method and type plus "e" for the other, so the lookup logic lives in one place. I still need to check that GetIcon defines the behaviour for a missing key and what value it returns. The -1 default for a missing room row stays as it is. Tests should cover a mapped type, an unmapped type, a type whose ellipse key is missing, and an unknown RoomId.